In the add-profile-comment screen, a rating that is not a whole value from 1 to 5 leaves the rating tip text unset (null). Whatever later uses that text can then show "null" or fail. It should fall back to an empty tip.

Inside the rating handler, the code reads ratingBar.getRating() and declares speed as null. It then assigns tip text only when rating equals 1 through 5 exactly, building it from the comment_rating_tip strings. A fractional or zero rating matches none of those branches, so speed stays null. The existing comment even says so. Code further on probably concatenates or displays speed, which would give the literal "null" or a NullPointerException. I still need to check those uses.

The simplest fix is to start speed as an empty string, so every path ends with a usable value. I could add a final else branch instead, but the initializer covers all paths and keeps the branches as they are. I also need to update the comment so it says the value stays empty. A test should check that a rating such as 0 or 2.5 gives an empty tip, and that ratings 1 to 5 still give their combined tip strings.